The delete-by-SSID background tasks call MSmartFamilyDeviceManagerImpl through opaque numbered helpers such as access$3000, access$3100 and access$3300. Readers cannot tell what each call does. The calls should name their purpose: fetching the device list, removing a device from the family, and unbinding it. Behaviour must not change.

In this task, doInBackground walks access$3000(manager) looking for the first device whose SSID matches ignoring case. For a match, it calls access$3300 with the current family id and the device SN, then access$3100 with the device, and only after that checks isActivated. The numbered names hide the intent, so anyone reading has to look up each helper's body. I want to rename the helpers to getDeviceList, removeDeviceFromFamily and unbindDevice, and rename access$3200 to updateDeviceState where the non-activated path in $9 uses it. I'll keep the same signatures and bodies.

This is a pure rename. The method declarations in MSmartFamilyDeviceManagerImpl have to change along with every anonymous task that calls them: $9, $19, $20, $25, $26, $27, $33, $34, and probably others. I should grep so no old reference is left. A test should check that the call order is unchanged, with remove running before unbind and both running before the activation check. It should also check that a non-activated match still returns null with no server request.